The "draw or write message here" guide text on the drawing pad shows up far larger than intended, especially on high-density screens. The hint should render at the size set by the draw_here_text_size dimension so it looks the same across devices.

The guide TextView in DrawingPad takes its size from getResources().getDimension(R.dimen.draw_here_text_size). That call returns the dimension already converted to pixels for the current display. The one-argument setTextSize then reads the number as scaled pixels and scales it a second time. The text ends up about density times too big, and on a dense screen that is a large jump. On a baseline-density device the two scalings roughly line up, which is probably why the bug was easy to miss.

The smallest fix is to keep the pixel value from getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so the TextView uses it as-is. That also needs the TypedValue import. I could change the dimension value itself instead, but that would only cover one density and would hide the mismatch rather than fix it. A check should confirm that the guide text's getTextSize() equals the resolved dimension in pixels.